The Gson annotations on our model classes are imported under the aliases a_2 and c_2, so @c_2("enableUsageStatisticsCollection") doesn't say what it does. Readers have to check the imports to learn that the real annotations are Expose and SerializedName. Use the real names everywhere, with no change in serialization behaviour.

UsageStatisticsCollection, like the other model and response classes, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It then annotates enableUsageStatisticsCollection with @a_2 and @c_2. It's unclear why the aliases exist. They add nothing, and they make it hard to see which JSON key a field maps to or whether Gson's expose filtering applies. An alias is only a compile-time name, so dropping it and using the plain imports changes nothing at runtime. Gson still sees the same annotation classes with the same key strings, and the kotlinx @Serializable side is untouched.

I'm doing this across every class that uses the aliases so the style stays the same everywhere. I keep each use-site target, such as @field:, and each annotation order exactly as they are. I'll grep for any remaining "as a_2" or "as c_2" imports. A test could round-trip a few of these models through Gson and check that the JSON keys, for example "enableUsageStatisticsCollection" and "PASSWORD", don't change.